The message parsers throw JSONParseException with bare numeric error codes like -1107, scattered across many classes. A reader can't tell what a code means, and it's easy to reuse the wrong number. Callers and maintainers need each parse failure to carry a named, centrally defined code.

In QuerySingleStoreMsg, a JsonSyntaxException from Gson becomes a JSONParseException built from the literal -1107. QueryBatchStoresMsg uses that same literal for its store-parse failure. The sibling parsers use -1101, -1103, -1106, -1108, -1109, -1110 and -1111, and comments in AccessTokenMsg, QueryPaymentAccountsMsg and QueryAppVersionMsg repeat those raw numbers. I'll point every site at named constants in a shared ExceptionCode class in com.newland.mpos.jsums. Here that is READ_STORE_QUERY_JSON_ERROR. I'll import it into each parser and update the comments to use the names.

The store constant has to stay equal to -1107 so callers that compare codes see no change, and a test should pin each constant to its old value. Only the code is swapped here. The single-store path still throws without the Gson cause or message, unlike QueryBatchStoresMsg. Whether to keep that cause is a separate question from this change.